Tracing has no test coverage. Nobody checks that text traces of sent messages are written, that trace files are renamed and cleaned up, or how the config dialogue and log browser behave. Those tests need to build an API-configured provider with a chosen log method and log directory, then connect two local users with event recorders. Today that setup lives privately inside the protocol-version test, so every new test would have to copy it.

The protocol v23 test has its own static apiProvider(owner). It always sets LOG_OFF and never sets a log file. Inside the test body it creates two Recorders, registers both on the provider and calls connectUsers with the owner hard-coded as USER01_ID. The new logging tests need the same setup, but with LOG_TXT and a temporary directory, and they need it more than once. So I'm moving this into static helpers on Recorder, which the tests already import. apiProvider will take the owner, the log method and a log directory. connectLocal will return both recorders as an array. It will use p.getPortOwnerId() instead of assuming USER01, so it works for any owner.

The v23 test then calls these helpers with LOG_OFF and new File("."). It still has to check that the message reaches r[1]. Turning on tracing also needs fixes elsewhere, which probably still need a look. FileLog names the file from the internal id, and that id may contain newlines. CpLogProtocol writes through itself and should probably write to textWriter. The dialogue reads addresses[1] and needs a length check first.